The approval detail screen's activity has parameters and locals with meaningless names such as str, i2, i3, p1 and t2. These appear in the static forwarding helpers, the attachment click handler, changeApprovalStatus, showMessage, onActivityResult and parseAttachmentArray. Readers have to trace each value back to find out what it holds: an approval status, a message, a list position, a file-type code, or the attachments JSON. I want these renamed to descriptive names so the code reads on its own. Behaviour, log text and the public method signatures other than parameter names must stay exactly as they are.

Today the activity works, but its names hide meaning. The static helpers changeApprovalStatus and showMessage take an activity and a String named str and forward it unchanged to the instance methods. onAttachmentItemClick receives the clicked index as i2. The file type it looks up from mArrayList sits in str, and AppUtils.getFileType's result sits in p1, which then drives the branch to the video, audio, PDF or Office viewers. parseAttachmentArray keeps objBroadcast.getAttachments() in t2. onActivityResult names its request and result codes i2 and i3. The nearby comments have to describe these values in prose, and one even says "the list entry at i2".

The cause is simply naming, so the fix is a pure rename. Each value gets the name of what it holds. The string passed to changeApprovalStatus and on to ApprovalUploadTask becomes status. The string shown through AppUtils.getResponseMessage becomes message. The adapter index becomes position, in both the lambda in setRecyclerAdapterListener and onAttachmentItemClick. The mArrayList type string becomes type and the viewer code becomes fileType. The attachments JSON string becomes attachments. onActivityResult gets the conventional requestCode and resultCode. I could also replace the numeric checks against 0, 1, 2, 4, 5 and 6 with named constants, or untangle the nested if/else. But that changes structure, and the existing comment already maps the numbers to viewers, so I keep this to names only and leave the control flow alone.

Some edge cases need checking. A new local must not shadow a field or clash with another local in the same scope. "type" and "fileType" are new locals inside the try block of onAttachmentItemClick, so I need to confirm no field of those names is being read there. "position" replaces i2 everywhere in that method, including the mp3 check and the deleteFileorder call. Missing one occurrence would fail to compile rather than quietly change behaviour, which is reassuring. The log strings keep their literal text, for example "setRecyclerAdapterListener type clicked:" and " attachmentValue:", so only the concatenated variable changes and log output is identical. The "trim" local in changeApprovalStatus is already readable, so I leave it.

Renaming a Java parameter does not change the method signature, so callers of the static forwarders and the overridden onActivityResult are unaffected. The lambda still matches the adapter's listener interface because only its parameter names change. The one comment that names a variable ("the list entry at i2") should be updated to say position, so it stays accurate. Nothing outside this file needs to move, though a quick search for references to the old names in reflection or strings is worth doing. I don't expect any.

For testing, the behaviour to pin down is that it is unchanged. Clicking an attachment whose type maps to 1, 2 or 4 still launches the video, audio or PDF activity with path, filelink and filesize extras, and audio still gets time 0. Types 5 and 6 open the Office apps only when the file exists. The cancel view on an mp3 entry stops playback before deleting that position. changeApprovalStatus still starts an ApprovalUploadTask carrying the given status when the network is up and the title passes the checks. showMessage with a non-empty message still clears the list, resets the reply field and shows the dialog.

Since this is a rename, a successful compile plus the existing behaviour checks above are the real confidence signal. I keep the change small so reviewers can confirm at a glance that no logic moved.